The StartJobsTest flow on the main screen's second tab checks state but leaves no picture of what the user saw. I want a screenshot of the explore tab at that step, so reviewers can confirm the layout visually alongside the search and home captures.

In StartJobsTest, the flow switches main to tab 1 and asserts that the ViewPager's currentItem is 1. It then taps "日常话题" and expects TopicDialogueDetailsActivity to start. Only taps and assertions run, so nothing records how the explore tab actually looks. The other job tests are gaining Screens.snap calls with stable names like "x1-search-keywords" and "h1-card-$pos". To match them, I'll capture main here under "x1-explore" with the same helper, and import Screens.

The placement needs care. It should come after the tab switch and the currentItem assertion, so the explore page is the one on screen. The tap on "日常话题" only starts another activity, so main probably still shows the tab when it is captured. Still, I should check that nothing on main changes between the tap and the snap. No new assertions are needed. The test just has to keep passing while producing the "x1-explore" image.